Two places in this screen base class break text apart by a character using hand-written index loops: loading the numbered text table line by line, and wrapping a message into lines that fit a width. The wrapping code is hard to follow because it searches for spaces in the whole text and then has to clamp each result back to the current paragraph's end. I want both places to share one clear way of cutting text at a separator, so the parsing and wrapping logic reads simply and is less error-prone. The visible results should stay the same.

The text loader reads the resource into a UTF-8 string and walks it with `start`/`end` indices, cutting at each '\n', then splits each line at the first '=' into a numeric id and a value with "\\n" replaced. The wrapping method does the same newline walk, but its inner word loop calls `indexOf(' ')` on the whole text and has to correct with `wordEnd > end`, because a space after the paragraph's newline would otherwise be taken. That clamp is the fragile part. I'll add a small private static helper that returns a Vector of the pieces between separators, using `start <= text.length()` so a trailing separator produces a final empty piece. Both callers then iterate over plain Vectors: paragraphs first, then the words of each paragraph. Vector is already in use for `lines`, which keeps this within what the platform offers.

The edge cases shift slightly, so I need to check them. In the loader, the old loop used `start < length`, so a trailing newline gave no extra line. Now it gives an empty string, but `eq > 0` rejects it, so the table contents stay the same. In the wrapper, the old inner loop ran zero times for an empty paragraph. Now the helper yields one empty word. A trailing space or a double space also yields an empty word, and the old code already produced empty words for double spaces. I still need to look at how the rest of the word loop handles an empty word when `line` is non-empty. It may append a stray space, though a space has little width.

A test should cover the loader with a trailing newline, blank lines and lines without '='. It should also wrap a text with "\n\n", a trailing space and a word wider than the width, and check that the line breaks match what the old code gave.